AdsHelper's model loader factory method still declares the project's own Loader type as its return type. It should return Glide's ModelLoader, so the loader it builds (a UriLoader for WebUrl to InputStream) fits Glide's model-loading API. Callers should get a type Glide actually understands.

Right now AdsHelper implements LoaderFactory and overrides createModelLoader(MultiLoaderFactory). That method builds a UriLoader by wrapping factory.build(WebUrl.class, InputStream.class), passing 1 as the second argument, but it declares the return type as loaders.Loader. The file already imports other Glide types, such as com.bumptech.glide.manager.Lifecycle, so the loader path is the part that doesn't line up with Glide's model-loading types. I'll swap the loaders.Loader import for com.bumptech.glide.load.model.ModelLoader and change the override's return type to match. The body stays the same.

Because this is an @Override, the declaration in LoaderFactory has to return ModelLoader or a supertype of it, or the code won't compile. That interface probably changes alongside this. I still need to confirm that UriLoader actually implements ModelLoader, and that no other implementer or caller still expects Loader. The loader stays a raw type, as it was before. Adding generic parameters would be a bigger change. A test should check that createModelLoader returns a UriLoader that Glide accepts as a ModelLoader for WebUrl models.